When the background worker that fetches the next week of EPG events finishes successfully, nothing happens beyond returning success. Other workers now route their completion through the shared deferred follow-up mechanism. This one should trigger its own completion follow-up too, so post-fetch work runs consistently.

Right now FetchNextWeekEventsUseCase.createWork gets the carrier id and runs WeekEventsFetcher for DAYS_AHEAD days as a Completable. It logs errors through doOnError, then maps completion to Result.success() and errors to Result.retry(). No completion hook exists. UpdateRecommendationsChannelWork is replacing its completion log with DeferredActionRunnable(this, 23), and SubscribeLambda already passes a DeferredActionRunnable as its completion consumer. So I'm following the same pattern and attaching DeferredActionRunnable(this, 22) with doOnComplete, rather than writing an inline lambda or building a separate Completable step.

Placement matters. The hook goes after doOnError and before toSingleDefault, so it fires only on successful completion. It should not fire when the fetch fails and the worker returns retry. I still need to check that id 22 is handled wherever DeferredActionRunnable dispatches its ids and doesn't clash with other uses. A test should pin down that the action runs exactly once on success and never on the error path, and that the Result stays unchanged in both cases.